The paste-reply keyboard pager adapter no longer builds. It still calls helper names for dp conversion, image loading, the grid's item-click hook, the VIP flag and the keyboard-enabled switch that the shared helpers and the input service no longer offer. The topics pager adapter is already being moved to the current helpers. The paste-reply adapter should compile against the same APIs and behave as before. That means the same grid spacing, the same tap guards and loading spinner, and the same "无免费赠送次数" toast that ends by opening the VIP nominate keyboard. Until then the keyboard module cannot be built.

KvVpPasteReplyAdapter lays out each page as a three-column grid. It adds a SpaceItemDecoration of 8 dp and 6 dp and hangs the click handling on a method of the page adapter named `S`, a name whose meaning is unclear. That handler returns early in four cases: while `loading` is set, when `isClick` is false, when `isThrottled(v.id)` rejects the view, and after the "先复制…" toast when there is nothing to send. The request path loads a spinner resource into `iv_loading`. When no free uses remain, the toast callback marks the VIP flag through `VipStore`, calls `inputService.setKeyboardEnabled(true)` and switches to "switch_vip_nominate". Every one of these helper calls except `isThrottled` points at a name that the shared helpers and InputService no longer expose under that form, so the file fails to build.

I follow what the topics adapter is doing in the same pass and don't invent a local shim. Spacing goes through `DpConverter.dpToPx`. The grid hook becomes `setOnItemClickListener`, so each early return is labelled `return@setOnItemClickListener`. The VIP flag goes through the shared `VipStatus.setActive`, which writes the same "isVip" preference that the Flutter side's updateVIPStatus writes. The service call becomes the `keyboardEnabled` property assignment. Matching the topics adapter keeps both keyboards on one set of helpers, and a later rename then only has to be done once. For the spinner I switch to `ImageLoader.loadResImage`. I still need to check that it takes a context, a drawable resource id and the target view in that order.

Behaviour should not move. The dp values stay 8 and 6 with 3 columns. The guard order stays loading, then `isClick`, then the throttle. The toast callback still falls back to an empty string when `user_words` is null. I'm only renaming the labels on the early returns, so none of the guards changes. The other thing to watch is that `keyboardEnabled` is a writable property on InputService. If it isn't, the topics adapter breaks as well.

A test should pin a few things. The decoration still gets 8 dp and 6 dp converted to pixels. A tap during loading, while `isClick` is false, or when the throttle fires does nothing. The no-free-uses path sets the VIP flag, enables the keyboard and switches to "switch_vip_nominate" with the user's words or "".